The login step fragments should be based on the uikit AbsFragment, not the app's common BaseFragment. Right now a step has no way to take over the back press, so back always pops or cancels the flow. Steps need an optional hook that lets them handle back themselves.

Today LoginBaseFragment extends app.common.activity.BaseFragment. The login flow container, LoginFlowFragment, is moving onto that same BaseFragment, and it no longer overrides getContainerType. I want the step fragments on com.bytedance.ies.uikit.base.AbsFragment instead. That split keeps the container and the steps on separate bases. The rest of the class, including the shared activity-scoped view model, isReady and the safeLaunch helper, stays as it is. I need to check that nothing in the steps relied on members that only BaseFragment provided.

For back handling I'm adding an open dispatchBackEvent on the base class that returns false by default. A step returns true only when it has consumed the press. On false the flow pops or cancels, so existing steps behave exactly as before. I'm using a plain boolean hook so that only the flow decides what happens next. The other option was having every step register its own OnBackPressedCallback, which would split that decision across steps. The flow's back callback probably has to ask the current step first, and that still needs a look. A test should check that a step returning false still pops or cancels, and a step returning true keeps the flow where it is.